After adding a testimonial and coming back, the testimonial list does not reliably reload. Reloading can fail outright, the screen can close itself, and an error or empty reply can replace the list with a broken adapter. The list should refresh after an upload and stay as it was when the server returns nothing usable.

When the add button starts the upload screen with request code 2, TestimonialActivity calls finish() right away. That means there is probably no live activity left to receive the result and reload the list, so the finish() has to go. The reload itself is also fragile. viewtes_timonial closes the Realm after reading the auth key, so a second call finds it closed. It also reads with findAllAsync and indexes the result at once, when the async query may not have loaded yet. I will reopen the Realm through realmdb() when isClosed is true and switch to a synchronous findAll so that get(0) returns the stored CustomerDetail.

In onResponse, a missing body or data list makes data null, and the adapter is built from that null. I will return early when data is null so the current list stays, matching what a failure already does. The gallery and upload screens have the same problem and get the same fix. A test should pin down three things: a second reload works after the Realm has been closed, returning from the upload refreshes the list, and a null body leaves the existing adapter in place.